The survey screen's video banner code refers to the video player library through short, unclear names (`l_2`, `g_2`, `h_2`, `d0`, `c_2`). It also registers its playback listener by reaching into an internal field of the player. That makes the code hard to read and review, and it can break whenever the library changes. The surrounding video ad screens are moving to the same player library's public API at the same time.

The survey observer should set up the player using named public types and methods. Behaviour should stay the same:
- buffer limits come from the fragment's fields;
- the player is created once;
- playback is muted and starts automatically from the beginning.

Today the observer reacts to each survey emission. If the banner has a video and the fragment has no player yet, it builds one:
- an allocator `l_2(true,16)`;
- a load control `g_2`, with the fragment's `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs` and `bufferForRebufferMs` plus fixed trailing arguments;
- a track selector `c_2`;
- the player itself, from `h_2.j0`.

It then calls `player.Q()` and adds the `PlaybackListener` by writing into `player.c_4.h`. It attaches the player to `playerView` and prepares a source from `VideoAdFragment.createMediaSource` with `F(source, true, false)`. Finally it sets volume with `O(0f)`, starts with `e(true)` and seeks with `j(0,0)`. I can only infer what `F`, `O`, `e` and `j` do from the trailing comments. The listener registration depends on the internal layout of the player object.

I want each of these to map onto the library's public API, keeping the same arguments:
- `DefaultAllocator(true,16)`;
- a `DefaultLoadControl` with the same nine arguments in the same order, so buffering does not shift;
- a `DefaultTrackSelector`;
- `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl2)`;
- `prepare(source, true, false)`, `setVolume(0f)`, `setPlayWhenReady(true)` and `seekTo(0,0)`.

The fragment's `player` field becomes a `SimpleExoPlayer`, and `createMediaSource` returns a `MediaSource`. That work happens alongside this in `VideoAdFragment`, and `VideoAdActivity` gets the same treatment, so the three stay consistent.

The listener is the one spot where I don't just rename. Adding to the internal collection directly bypasses whatever the player does on registration, so I use `addListener(playbackListener)`. The preceding `player.Q()` call I drop. It is unclear what it does on its own. It is probably a precondition check that `addListener` already performs internally. I'd rather rely on the public method than keep an opaque call.

The `h_2.u(true)` calls become `Assertions.checkState(true)`. They check a constant, so they never fail. I keep them for now rather than mix cleanup into a migration that should not change behaviour.

Several things must not shift:
- The player is still created only when `fragment.player` is null, so repeated emissions reuse the existing player with its first buffer settings and source, as the comment says.
- The listener is still registered before `setPlayer` and `prepare`, so no early state change is missed.
- The buffering spinner via `setShowBuffering(1)`, `applySupportedLocale` and the `MuteClickListener` wiring stay as they are.
- Volume 0 must still precede `setPlayWhenReady(true)` so the video never starts audibly.

`PlaybackListener` and `MuteClickListener` likely touch `fragment.player` too, probably via the same short method names. They still need a look, so they compile against `SimpleExoPlayer` and use `addListener`/`setVolume` rather than internal members. `onPause`/`onResume`, which save and seek back to the playback position, need the same check.

A test should pin down the following:
- A first emission with a non-empty banner video creates exactly one player.
- The player gets a load control built from the fragment's four buffer fields. With defaults these are 2000, 5000, 1000 and 2000 ms.
- The `PlaybackListener` is registered through the public listener API.
- The source is prepared with reset position true and reset state false.
- Volume is 0 and play-when-ready is true.
- A second emission leaves the same player instance in place and does not prepare again.